The GUI client's field panel can fail when it paints unvisited cells before the first Wumpus stench radar percept arrives, because the radar data is not there yet. The field should paint cleanly from startup, showing no stench markers until real radar data comes in.

Right now `wumpusStenchRadar_GuiClient` starts out as null. The comment in the paint code says the array has to be set before any unvisited cell is painted. The loop walks the rows and stops at the first row whose column 0 is 0, so it needs such a row to end on. Nothing guarantees that a percept comes before the first repaint, so an early paint probably dereferences null and throws.

I could add a null check wherever the array is read, but the loop already treats a zero in column 0 as its end. So I start the field as a single zeroed row instead, with a new `int[1][2]`. The loop then sees "no entries" and draws no marker, and the painting code needs no extra branch. I will reword the comment to say the array holds just that terminator row until the first percept.

Whatever code later replaces the array still needs a look to make sure it keeps a terminator row. A test should paint the panel before any percept and check that nothing throws and no stench marker appears.